The AR widgets read the first resource's data from a recognition result through nested explicit casts to Instance and Resource. This is noisy and hard to read. The access should be a plain method chain, and the widget classes should no longer import those data types. Behaviour stays the same.

In ARTextWidget, when cloudRecoResult is not null, the code takes getInstances().get(0), casts it to Instance, then takes getResources().get(0), casts that to Resource, and calls getResource_data(). The casts exist only to reach the typed getters. They are probably redundant, since the collections likely declare their element types already. That needs a look in CloudRecoResult and Instance. If either returns a raw list, dropping the casts will not compile. The same cast chain appears in ARWebWidget, ARVideoAutoToUrlWidget and ARVideoButtonToUrlWidget, so I'll write it as a direct chain everywhere and remove the Instance and Resource imports that become unused.

I'm not adding any guard. As the existing comment says, an empty instance or resource list still throws, exactly as it does now. The button widget reads index 1 rather than 0, and that has to stay. A test should check that the same resource_data string still reaches the JSONObject parsing for a normal result.